When someone goes through the air conditioner setup steps and then opens the thermostat row in the heating steps, the thermostat guide is cut short to the plug page instead of showing the full guide. Opening the thermostat from the heating steps should always show the whole guide.

In ActivitySCCosa4Steps, only the TAG_COMBI_UNIT row writes BaseSC.getInstance().installation. The TAG_THERMOSTAT row leaves the value alone, and ActivitySCCosa4Thermostat builds its pages from it. So the value the air conditioner steps leave, INSTALLATION_AC, survives into the heating steps. The thermostat screen then builds the short AC version: three pages in the AC test, ending at the plug page.

I don't want to overwrite the value every time the thermostat row is tapped. The existing comment says that path deliberately keeps it, and other installation values probably need to reach the thermostat screen as they are. So I only swap INSTALLATION_AC for INSTALLATION_COMBI_UNIT in that branch and leave every other value alone. The TAG_COMBI_UNIT comment also needs rewording so it no longer claims the thermostat path never touches the value. In SetupHelpJobsTest, the AC flow should go on to open ActivitySCCosa4Steps, click position 1 of the list, and expect 8 pages. While I'm in that test, I also want to check that the try-again button on ActivitySCCosa3Second leads back to ActivitySCProducts, just as the back image does.